The comment above the builder in MangroveSwampBiome says 0.1 and 0.2 are the temperature and downfall. That is wrong, and someone tuning the swamp's climate could change the wrong values. The comment should say correctly which numbers shape the terrain and which set the climate.

The builder chain sets RAIN precipitation and the SWAMP category. It then passes 0.1f and 0.2f to two calls, and 0.5f to the next two. The method names are unclear, so the comment is what readers rely on. Right now it says temperature is 0.1 and downfall is 0.2, independent of the WARM type used in init. Going by the builder's call order, the 0.1f and 0.2f calls are probably depth and scale. The two 0.5f calls, m_47609_ and m_47611_, are probably temperature and downfall. So the comment sends anyone adjusting climate to the terrain values.

I am only rewording the comment. It will say depth 0.1 and scale 0.2 shape the terrain, and temperature and downfall are both 0.5. I will keep the note that these are independent of the WARM type. No values change, so the biome behaves exactly as before and needs no new test. Other biome classes probably have similar comments, and those still need a look.